The main screen has several small lifecycle and timing glitches. When the socket drops again shortly after reconnecting, the "no connection" banner can vanish on its own even though the app is still offline. Tapping to scan again while the camera is already open can close the scanner earlier than the full 6000 ms from the latest tap. With no company logo configured, the existing logo image can be wiped out. The camera and detector are also never released when the activity goes away. All four should behave correctly.

On a socket connect event, the handler posts an anonymous lambda that sets networkStateVisibility to GONE 1000 ms later. The disconnect and connect-error branches set the banner to VISIBLE with the "no connection" label but have no way to cancel that pending lambda, since it is anonymous. If the connection drops within that second, the delayed hide fires and hides the very banner telling the user they are offline. I'll keep the hide in a named Runnable field, hideNetworkStateRunnable, post that from the connect branch, and call handler.removeCallbacks on it at the start of both error branches before showing the banner. A named field is a practical way to cancel it; checking the label or connection state inside the lambda would also work but spreads state logic into the timer.

The camera has the same pattern. Every successful start in startCamera posts cameraStop with a 6000 ms delay, so starting twice leaves two pending stops, and the earlier one closes the scanner before the documented 6000 ms from the newest tap. cameraStop is already a field, so calling handler.removeCallbacks(cameraStop) just before postDelayed turns it into a proper restartable timeout.

For the logo, the file is built as File(filesDir, CompanyHelper.logo ?: ""). When logo is null the path resolves to filesDir itself, which exists, so the exists() check passes, decodeFile probably returns null for a directory, and setImageBitmap(null) clears the view. That contradicts the comment that the current image stays unless a logo file exists. Switching to isFile excludes directories, including that case. I'm not adding a null check on the decoded bitmap; a corrupt file would still clear the image, and that's worth a look separately.

The activity also never releases cameraSource or detector, so I'll override onDestroy, call super, then release both. I should check they are always initialised before onDestroy can run, since an uninitialised lateinit would throw there, and whether anything else releases them already. I should also check whether other delayed posts (cameraStop itself) need removing on destroy. Tests should pin down: connect followed by disconnect within 1000 ms leaves the banner visible; two camera starts 3 s apart stop only 6000 ms after the second; a null logo keeps the existing image; and destroying the activity releases both objects without throwing.